The news screen can crash on two events. One is a WeChat share result that arrives before any share dialog has been opened. The other is a font-size change that comes before the article data has loaded. Both events should be handled quietly in those states so the screen stays stable.

The activity subscribes to two events. The WXShareEvent handler logs a debug message, then calls shareDialog.dismiss() and then branches on event.msg.errCode. It is probably posted app-wide, so it can reach this activity when no share dialog was ever built here. In that case shareDialog is null and the dismiss call throws. The FontSizeEvent handler saves the size to SecurityPrefs, updates fontSize and calls loadHtmlContent(content, fontSize) at once. That can run before the article has arrived, while dataBean is still null and content is probably empty too.

I'll return early when shareDialog is null, because a share result with no dialog has nothing on this screen to report. For the font event I'll keep the pref write and the field update unconditional, so the chosen size is still saved. Only the reload is gated, on dataBean being non-null. I gate on dataBean rather than content because dataBean is what shows the article has loaded. I'm assuming the later load will pick up the current fontSize, and that still needs a check. Tests should pin down two things: a share event with no dialog does not crash, and a font event before load saves the size without rendering.